The broadcast receiver that posts the "update available" notification stores its Context in a field named mContent. That looks like a typo for "context" and misleads anyone reading the notification code. The field should carry a name that matches what it holds, and the notification should look and behave exactly as it does today. This belongs with a wider pass that tidies misleading variable names.

UpdatesAvailableReceiver keeps the Context passed to onReceive in the field mContent. It sets that field and then, if the action equals Consts.ACTION_UPDATES_AVAILABLE, calls showNotification. That method uses the field to get the NotificationManager, to load the title and summary strings, to build the Intent for NortavoUpdaterActivity and its PendingIntent, and to call setLatestEventInfo. Nothing is broken. The name "content" simply suggests a data payload rather than a Context. I am renaming it to mContext and updating every use inside the class. A bigger refactor would pass the context straight into showNotification and drop the field, but I am keeping this to a name change. That way the behaviour cannot shift and the change stays easy to review.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. In Utils I am also fixing names that mislead. In the version-parsing helper, ver_max and ver_min become major and minor, and the arithmetic stays the same, including the multiply by 10 when minor is under 10. In readContent, the local mHttpClient loses its field-style m prefix. No new tests are needed. Any existing tests that parse versions should pass unchanged, and a build check is the main thing to confirm.